The voucher screen has fallen out of step with the rest of the app. It still uses its own list widget type and older names for the loading-spinner helpers. Other screens are being moved onto the standard AndroidX RecyclerView and onto one shared set of progress helpers, so the voucher screen should follow and keep building. A successful redeem also sends the user to the wrong screen: the app should return to the location screen as its start point. The voucher list, the spinner behaviour and the failure handling should otherwise stay as they are.

Today `VoucherActivity` keeps `voucherList` as a `RecyclerListView`. Its inner `VoucherAdapter` extends `RecyclerListView.ListAdapter`, with `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerListView.ItemHolder`, and `VoucherViewHolder` extends that same holder type. The spinner is driven through `CurrencyUtils.showLoading(this)` when the list request or the redeem request goes out. It is cleared with `CurrencyUtils.hideLoading()` at the top of `showVouchers` and `handleRedeemResult`. On a successful redeem, an `Intent` to `HomeActivity` is started with the clear-top and new-task flags.

The cause is a project-wide consolidation. Neighbouring screens such as the service settings screen are moving their list fields to androidx `RecyclerView` and calling `CurrencyUtils.showProgress`, `hideProgress` and `showErrorCode`. That leaves this file using names that probably no longer line up with the shared helpers. The cleanest fix is to use the same vocabulary everywhere. I could keep a thin wrapper type or alias the old helper names, but that would keep two spellings of the same thing alive. Every other file is converging on the androidx types and the `Progress` names, so a wrapper would just be something to delete later.

For the list, I will import `androidx.recyclerview.widget.RecyclerView`, retype the field, and change the casts on `findViewById(2131362709)` in both the success branch and the null-check in the failure branch. The adapter becomes a `RecyclerView.Adapter`, both callbacks take and return `RecyclerView.ViewHolder`, and `VoucherViewHolder` extends `RecyclerView.ViewHolder`. The bind method already downcasts the holder to `VoucherViewHolder`, so that cast stays valid as long as `onCreateViewHolder` still returns that class. The `LinearLayoutManager(1, false)` construction is left alone here, though its argument list probably deserves a separate look against the androidx constructors.

For the spinner, I will rename the call sites in `loadVouchers`-style request code and the redeem request, plus the two response handlers, to `showProgress` and `hideProgress`. I will keep their positions unchanged. The hide still comes first in each handler, before the JSON is parsed, so a malformed reply still clears the spinner. In the redeem request the show call still runs after the `RemoteRequest` is built. When building the JSON body throws, the catch still returns before any request is sent, and that path does not change.

For navigation, the success branch of `handleRedeemResult` should start `LocationActivity` instead of `HomeActivity`. It keeps adding 67108864 and 268435456, which are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, so the back stack is cleared the same way as before. I still need to check that `LocationActivity` is declared in the manifest and that nothing else relies on redeem landing on `HomeActivity`. The encoded URLs and request codes 1004 and 91 stay untouched. The failure branch of `showVouchers`, which looks up the view if it is still null and hides it, also keeps its behaviour.

A test should check that the screen builds and inflates, and that a successful list response binds one row per element of `data` through `VoucherViewHolder`. A `success` of false should hide the list, including when no earlier lookup happened. The spinner should be shown on each request and hidden on every response path. A successful redeem should launch `LocationActivity` with both flags set.